Card, popup and list bindings apply a rounded, themed background through several differently named ViewBindings helpers that appear to do the same job. Every binding should apply it in one consistent way, so theme styling is predictable and maintained in one place.

In the join-table card binding, the pin field uses setGradientBackgroundWithRadius, but the container's themeItemBg goes through setLayoutGradientBackground, even though it gets the same dimen_4 radius. Other bindings have the same split. They call setTextViewGradientBackground, setBackgroundWithCornerRadius and setGradientBackground for work that looks identical. Text styling and hex colours are also split between setTextViewStyle/setTextFontStyle and setBackgroundFromHexColor/setBackgroundColorFromHex. Having parallel helpers invites drift, where one copy handles gradients or radius a little differently from another.

I am standardising on the names already most used, setGradientBackgroundWithRadius, setTextFontStyle and setBackgroundColorFromHex. I leave arguments alone, so the container keeps themeItemBg and the dimen_4 radius, and 0.0F stays 0.0F where it appears elsewhere. Before calling this behaviour-neutral, I still need to check that the old helpers really matched the canonical one, for example in null handling and in whether they apply the radius the same way. A test should confirm that a themed container still gets a gradient drawable with the expected corner radius.